The jukebox settings sheet is out of step with the rest of the dimmer UI. The dimmer screen already works with DimmerMode and reads the current level through findSpeed(), but the settings sheet still builds its motion rows and its "selected" dim row from older types and accessors. The sheet should list the same modes the dimmer screen uses, and mark as selected the dim row that matches the level the dimmer actually applies, so the two screens never disagree.

Right now the settings content keeps its motion field as a MotionMode and iterates MotionMode.ENTRIES to build a row per mode. Each row gets its description from a switch on the ordinal, with cases for 0 to 3; any other ordinal reaches throwDefault and the method returns null. Further down, a dim row counts as selected when `which` equals enterSettings.dimLevel(). The dimmer UI passes DimmerMode through its state callback and reads the level with settings.findSpeed(), now typed as DimmerLevel. So the sheet is fed a type it no longer shares with its caller, and its selection check reads a different accessor from the one the dimmer uses.

I'll retype the motion field, its captured local and the row loop to DimmerMode, and compare `which` against findSpeed(). I won't add a MotionMode↔DimmerMode adapter, because that would keep two parallel enums that could drift apart. I still need to confirm that DimmerMode has exactly the entries the 0–3 description cases expect, in that order, because an extra entry would hit the null path. I also need to check that `which` has the same type findSpeed() returns, so the equality is meaningful. The remember key, built from composer.changed(enterSettings) and which.ordinal(), stays as it is. A test should check two things: each DimmerMode entry renders a non-null description, and exactly the row equal to findSpeed() is marked selected.